The picture-prescription drug purchase screen no longer builds against the current view binding and shared helpers. It uses an old way of marking required fields, watches dose inputs that are not the fields the user types into, and starts the image upload with option names the shared request launcher no longer accepts. The screen should compile again, and it should still mark the five required labels with a red asterisk and react to quantity edits in the real inputs. Uploads should show a loading indicator and send failures to the error reporter, not a toast.

Today the activity calls a free helper, setRedAsterisk(view), on five label views: tvPrescriptionPhone, tvPrescriptionImageLabel, tvDrugTypeLabel, tvDrugAllDoseLabel and tvDrugPerDoseLabel. It attaches PictureQuantityWatcher to etAllDoseNum and PictureQuantityWatcherSecond to etPerDoseNum. It starts the upload through viewModel.launchSuccess with isShowDialog and isShowError. Its binding is private. Sibling screens are being moved to a launcher that takes isShowLoading and isShowErrorToast, so this call site is out of step. The binding class is also gaining the five label fields as real members, so I can keep using those names.

I will mark the labels by calling the asterisk helper on each label as an extension, viewBinding.tvPrescriptionPhone.setRedAsterisk() and so on. The behaviour stays the same and the call matches how the helper is now declared. For the upload I keep the same three pieces: UploadFileCall for the work, UploadResultObserver for success and ErrorReporter for failure. I rename the flags to isShowLoading = true and isShowErrorToast = false. The intent does not change: show loading while the upload runs, and let ErrorReporter handle errors instead of the default toast. UploadFileCall is probably not itself of the block type launchSuccess expects, so I pass a bound reference to its invoke. That adapts it without wrapping it in a new class. The fragment in this set wraps one of its requests in a lambda instead, and either form would work. The bound reference keeps this line short, but I should confirm the signature matches, including whether the block must be a suspend function.

The watcher targets are the real bug. The minus button on frameBottom reads nameEdit, decrements it only while the value is above 1, and moves the cursor to the end. That makes nameEdit the all-dose quantity field the user actually edits. The watcher belongs on nameEdit, so typed changes and stepped changes both go through PictureQuantityWatcher. By the same reasoning, the per-dose watcher belongs on addressEdit. I still need to check that both watchers read from those same fields through the binding they are given. Otherwise they would validate one field while the listener fires on another. Edge cases include an empty field and a value of 1, where the decrement does nothing, and the watcher must not throw on empty text.

I am also dropping private on viewBinding. Several helpers get the activity itself, for example ShowPopupClickListener(this), EditClickListener(this), TextViewClickHandler(this) and ServicePhoneBinder(viewBinding, this). They probably need to reach the binding from outside the class, which is the same step GetMoneyRecordActivity and AccountDetailsAct are taking. Any helper that reads the binding through the activity has to be checked against the new field names.

A test should check that all five labels end with the asterisk marker after onCreate. Typing into nameEdit and addressEdit should trigger the matching watcher. Pressing frameBottom should lower nameEdit by one but never below 1. A failed upload should show the loading dialog, show no toast, and deliver the error to ErrorReporter.